The class-circle member-status callback does not read or build cleanly. It refers to the response-code constants and to the fragment's video-list step through odd, unclear names, and it hands the access token to something other than the video SDK. I want the callback to compile and read plainly, and to give the token to the video SDK before opening the child's video list. Other screens already do this.

Today MemberStatusListener first hides the loading prompt. It then compares the response code against ResponseCodeSuccess through an import of Constant$ResponseCode. On success it casts the result to IsMember and logs the status code. For any status of 0 or more, it stores the token via fragment.accessTokenHolder and calls the unclear static ClassCircle2Fragment.access$5000 with the child id and video list. The dollar-form import is not how Java source names a nested class, so I switch to importing Constant.ResponseCode. The sibling listeners in this package, ChildTotalResponseListener and ChildInfoResponseListener, get the same fix.

For the video step, I want a plainly named instance method on the fragment, openVideoList(childId, list), rather than a static helper that takes the fragment. I still need to check that it exists, or add it, with package-level visibility. The token should go to fragment.ezOpenSDK.setAccessToken, matching how the new VideoListCallback feeds the SDK. The fragment needs that field visible to this listener. The order stays the same: the token is set before the list opens, so the SDK is authorised first. A test should pin three things. A success with status 0 sets the token and then opens the list. A negative status takes the else path without opening the list. A non-success code skips both, while the prompt is hidden in every case.